The chat state reducer no longer fits the chat models it works with. The chat screen state, its input and loading sub-states, the message and user models, and the messages mapper have all been reshaped, with new field names and types. The reducer still uses the old shapes, so the feature does not build. It also cannot be used from outside its module, and it has no way to clear a stored ad.

The reducer should work with the current models and keep its existing behaviour: input handling, reply quoting, paging, reload, deletion and read tracking. It should be usable outside its module, and both ad slots should be clearable.

The reducer owns every update to `ChatScreenState`. It clears the input after a send, marks deleted messages, handles reload, prepend and append pages, sets the loading and error flags, tracks input text, reply quoting and the user's info, and stores the ads. Most changes that affect the rendered list end in `rebuildMessages`, which passes the state into the messages mapper. All of this is written against the old shapes. `ChatScreenState` now holds `ChatMessageModel` messages and a `ChatLoadingState`, and `currentUserRoles` is a `Set<UserRole>`. The old names the reducer uses, such as `text`, `sendAvailable`, `reloadState`, `nextLoadUIStateType`, `read` and `deleted`, no longer exist on those models.

The core of the work is a faithful rename, with no change in meaning.
- Input text becomes `inputText`.
- The send flags become `showSendButton` and `showSendProgress`.
- The too-long flag and its message become `showInputError` and `inputErrorText`.
- The reply fields become the quote fields: `quoteMessageId`, `quoteReplyToText`, `quoteMessageText` and `showQuoteBlock`.
- The three loading slots become `reloading`, `loadingNext` and `loadingPrevious`.
- The message flags become `isRead` and `isDeleted`.
- The user info now exposes `image` and `userRoles`, which feed `selfIcon` and `currentUserRoles`.

I could add compatibility accessors on the models so the old names keep working. That would leave two vocabularies side by side, and the view model and the compose screen are already moving to the new names, so renaming in place is cleaner.

Two changes go beyond naming. First, the mapper is called through its named `mapMessages` method rather than being invoked directly, probably because it no longer offers an invoke operator. Its `ConfigData` now takes `nativeBannerModel` and `aaBannerModel` instead of `adsItem` and `adBanner`. The loading states passed to it come from `loadingNext` and `loadingPrevious`. Second, `updateAdBanner` and `updateAd` accept null, so a caller can clear an ad slot, and the mapper has to cope with a missing banner. `updateAd` still stores the value without a rebuild, as its comment says, so clearing that slot only shows up after the next change that rebuilds. Dropping `internal` makes the class public so it can be built and tested from outside the module.

The edge cases need to keep behaving as they do now.
- The input limit is strict: text longer than 1,500 characters raises the error flag and loads the error string, and exactly 1,500 characters does not.
- Deleting an unknown id leaves the list unchanged but still rebuilds the items.
- On reload, if the newest message is already read, the divider id stays empty. Otherwise the divider goes on the first read message. If no message is read, it falls back to the message after `firstUnreadMessageOnReload`, or stays empty.
- `wasAnyUnreadOnReload` and `lastReadMessageCreatedMs` must now read `isRead`. The last of these defaults to 0 when nothing is read.

Other code has to follow. The view model still needs a look at every reducer call and every field it reads from the input state. The compose screen reads the same input state. Any other callers of the ad setters, the mapper's `ConfigData`, and the user info mapping also need checking for the new names and for nullability.

Tests should pin down several things:
- The input-limit boundary at 1,500 versus 1,501 characters.
- The send-button and progress flags across `setInputLocked`, `setSendAvailable` and the post-send reset.
- That quoting fills all four quote fields and `clearInput` empties them.
- That deletion sets `isDeleted` only on the matching id.
- The three divider outcomes on reload.
- That `updateAdBanner(null)` clears the native banner slot.
- That the mapper receives the current loading states for next and previous.